The design-system spacing tokens in the base compose package are exposed as getter functions such as getSpacing_16() and getSpacing_24(), so every padding in our screens reads like a function call rather than a fixed design value. That is noisy, reads differently from how tokens are meant to be used, and makes spacing look dynamic when it is not. We want the spacing tokens to be referenced as plain values (spacing_16, spacing_24 and so on) everywhere, including the nearby-theater search screen. The rendered layout must stay exactly the same.

Today the nearby-theater search screen takes all its spacing from getter functions in the base compose package. getSpacing_16() sets the horizontal padding of the divider between result rows and between history rows, where it is chained with animateItemPlacement. It also sets the bottom padding under SearchHistoryHeader. getSpacing_24() sets the top padding of the EmptyQuery and NearbySearchNoResult placeholders. Each call returns a constant token, but the call syntax hides that. The showtime search screen and the home activity use the same getter pattern, so this screen is one of several places to migrate.

I'm switching every call site to the value form, spacing_16 and spacing_24, so the modifiers read as plain tokens. I could keep the old getters as thin deprecated wrappers around the new values, which would let callers move over gradually. But the migration is mechanical and the callers are limited, so a single clean sweep avoids leaving two names for the same token. That means the token definitions in the base compose package need to change too, and every importer of getSpacing_4, _8, _16, _20 and _24 has to move with them. That covers this file, the showtime search screen, the home activity, and the new notification preferences page, which should use the value form from the start. I still need to search the project for any remaining getSpacing_ callers so nothing is left stranded.

Each new value has to equal exactly what its getter returned, otherwise dividers and empty-state placeholders shift. The divider in HistoryContent must keep padding before animateItemPlacement in the modifier chain, and the modifier must stay on the divider so it still moves with its row when an entry is deleted. The best test is a successful build plus screenshot or visual checks of the history list, the result list and both empty states, confirming the paddings match what they were before.